When a notice contains pictures, its dialog opens only after every picture has been downloaded, so on a slow or unreachable picture server the user stares at nothing (or a frozen screen). The notice's text should appear as soon as the dialog opens, and the pictures should appear in place once they have arrived. A failed picture should still show its error toast.

Right now `InformDialog` sets the content with `Html.fromHtml(content, imageGetter, null)` directly in setup. The `Html.ImageGetter` builds its drawable from the image source, probably fetching it over the network given the `MalformedURLException` handling, and `fromHtml` calls it synchronously for every `<img>`. All of this runs on the main thread, so the dialog and its text wait for the slowest picture. I will first set the text with plain `Html.fromHtml(content)` so it shows at once. Then I will run the image-aware `fromHtml` on a plain worker thread and post the finished `Spanned` back through `tvContent.post`. I could make each picture its own async drawable that is swapped in as it arrives, but that needs span invalidation and more moving parts. Rebuilding the whole text once, after all pictures have come, keeps the existing getter unchanged.

Moving the getter off the main thread means its generic catch can no longer call `showToast` there, so I will post that toast too. A failed picture still returns null, as it does now. A dialog dismissed before the worker finishes would just get a post to a detached view, which is probably harmless. The test should hold the picture server's reply, then check that no picture has been served yet while the content already starts with the notice text. After releasing the reply, it should wait for an `ImageSpan` whose drawable has a width greater than zero.